The dialog classes set their transparent window background with a bare ColorDrawable(0) and need a comment to explain it. They also keep one-shot locals for the window and each button. The exit-confirmation dialog should say what it means directly and read more simply, without changing behaviour.

Right now ExitConfirmDialog.onCreate copies window!! into a local `window`. It passes ColorDrawable(0) with a comment saying color 0 leaves only the layout's own background visible. Then it stores the confirm and exit TextViews in locals only to attach click listeners that call onConfirmClicked and onExitClicked. None of those locals is used again. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant carries the meaning the comment was explaining, so the comment can go. I'll call setBackgroundDrawable on window!! directly and chain setOnClickListener onto each findViewById.

Color.TRANSPARENT is 0, so the window background is the same. The order of setBackgroundDrawable, setContentView and setCanceledOnTouchOutside(false) stays as it is. If R.id.confirm or R.id.exit were missing from dialog_unagree_sure, the failure would be the same as today. SportStopDialog, SportFinishDialog and PermissionDialog get the same Color.TRANSPARENT change so the dialogs stay consistent. There's no logic to unit-test. A quick manual check should confirm the dialog still shows transparent edges, ignores outside taps, and routes both buttons correctly.